Today the app opens straight onto the bots screen, even the very first time it is run. A first-time user should be shown the intro screen once. It should appear on the first launch and never again after that, because repeating it on every start would get in the way of regular use.

MainActivity only adds MyBotFragment, so nothing sends a new user to IntroActivity. My plan is to keep a boolean in the SDK's shared preferences. On create, if it is unset, I set it and start IntroActivity. With this, the test for the launch token in MyBotsTest has a problem. aLaunchTokenOpensThatBotOnce runs on a clean install, so its first MainActivity would now also start the intro, and that extra started activity probably gets mixed into what the test checks. I would rather not change the app's behaviour just to make the test pass, and I would rather not write the preference straight from the test either. Instead the test should act like a real second launch.

So after awaitStarted() the test builds a throwaway MainActivity, walks it through setup, pause, stop and destroy, and takes the intro intent off the application's shadow with getNextStartedActivity. After that, the token launch runs the same way it did before. StartTest also needs an update so it checks that the intro opens once, and StartApp so it reports the next screen opened.